The product catalog detail screen builds its web service calls with a bare numeric literal for the HTTP method, which is used when submitting a product rating and when loading product catalog data. Nobody reading those calls can tell at a glance which method is meant. The calls should state their HTTP method by name, and the requests they send should stay exactly as they are today.

Two places in ProductCatelogDetail construct a WebServiceCaller with 1 as the first argument. One posts the rating and remarks to the rating endpoint. The other sends lot number and lot size to the catalog endpoint. The WebServiceCaller constructor probably passes that integer through to Volley's request method, and in Volley 1 is the value of Request.Method.POST. So both calls already send POST, and the bare number just hides that. The same kind of cleanup is happening elsewhere in the project, where a hard-coded request code 412 is being replaced by ImagePickerView.REQUEST_CODE, so this fits that effort.

I will import com.android.volley.Request and pass Request.Method.POST in both places. I am choosing the library's own constant over a local one so the meaning stays tied to Volley's definition. The integer value does not change, so neither request behaves differently, and the listeners and params stay as they are. I still need to check that the WebServiceCaller constructor really treats its first argument as a Volley method. A test would assert that both calls build a POST request to their respective endpoints with the same JSON bodies as today.